In the MyXiu shopping cart grid, a cell can be blanked and later rebound with the same network image URL as before. When that happens it comes back with no label and stays disabled, because only a changed URL refreshes it. Every bind should show the item's text and leave the cell clickable, whatever the image URL.

Today the network-image branch of MyXiuItemAdapter sets the text on myxiu_shoppingcart_item_tv and calls item_layout.setEnabled(true) only inside the holder.isImageChanged check. After the load, holder.setImageTag records the URL, so a later bind with the same URL skips the whole block. That is fine for the image load, which is the expensive part the tag is meant to guard. The text and the enabled state are different. If the cell was blanked in between, those get reset, probably by the empty-item path elsewhere in getView, and are never restored. The tag still matches, so nothing brings them back.

I keep the tag check around the image load alone and move the setText and setEnabled calls after it, so they run on every bind. The comment there needs to say the same. A test should bind an item with a URL, then blank the cell, then bind the same URL again. It should check that the text matches and the layout is enabled, and that the image loader is not called a second time.